The debug screen fragment cannot be built into the app as it stands. It refers to a resource holder, a device-ID helper and a Koin qualifier type that do not match what the project provides. It also carries stray annotations that mean nothing to a Java class. Other code has no plain static way to open it. I want it to compile against the project's real R ids, device-ID helper and Koin API, and to open from the home screen. Its buttons should open the proctor and server-setting dialogs. Developers need this screen to point builds at other servers and to force test groups.

Today DebugScreenFragment looks up every view through AppResources.id. That covers debugInfoText, proctorSettingButton, apiServerSettingButton, mobileHomeSettingButton, testSameDeviceTokenButton and testDiffDeviceTokenButton. It reads the device ID through DeviceIdUtils.getDeviceId(context). In the constructor it declares the lazy injector's qualifier as org.koin.b.i.c_2, a type whose name is unclear and which does not match the Koin API the rest of the project uses. Both the class and its Companion also carry kotlin.Metadata annotations holding opaque string tables. A hand-written Java class has no use for those, so I am dropping them along with the import. I am not going to read or depend on their contents.

The fix is mostly realignment. View ids move to R.id, which the file already imports for other uses. The device ID comes from AppUtils.getDeviceId(context), the helper the new onboarding code also relies on. The qualifier local becomes org.koin.core.qualifier.Qualifier, still null, and is still passed with a null parameters function into FcmManagerInjector. I still need to check that FcmManagerInjector's constructor takes a Qualifier in that position. If it declares the old type, this file will not compile even after the change.

The sibling dialogs, DebugProctorScreenFragment and DebugEnvSettingScreenFragment, are now Kotlin classes. Each has an explicitly named companion object Companion. That means the existing Java calls, DebugProctorScreenFragment.Companion.newInstance() and DebugEnvSettingScreenFragment.Companion.newInstance(EnvSetting.X), keep resolving, and I can leave those click listeners alone. I could mirror that pattern for callers of this fragment and make them write DebugScreenFragment.Companion.newInstance(). I would rather add a plain static newInstance on the class itself that delegates to Companion.newInstance(). Kotlin callers then write DebugScreenFragment.newInstance(), just as they would with @JvmStatic on a Kotlin companion, and the Companion path keeps working for anything that already uses it.

There are a few edge cases. showDebugInfo already guards on getActivity() being non-null, the task not being cancelled and the TextView existing. So a dialog dismissed before the AsyncTask finishes should not crash, and I am keeping that guard as is. The background step returns an empty string when there is no activity. A null FCM token shows as "--". Every R.id the fragment uses has to exist in the layout this fragment inflates, or findCachedView returns null and the setOnClickListener calls on those buttons fail. I still need to confirm the debug layout declares all six ids under those names.

Other pieces have to line up too. The home screen needs to open this fragment under the tag "DebugScreenFragment" when the placeholder text is clicked, because the new test looks the dialog up by that tag. The two child dialogs need their layouts and strings in place. EnvSetting needs title, read, write and current, since DebugEnvSettingScreenFragment calls them. These live outside this file, and I will make sure they exist alongside it.

The test should pin down a few things. Clicking PlaceHolderText on the home screen shows a dialog tagged "DebugScreenFragment". Clicking proctorSettingButton shows "DebugProctorScreenFragment". The API-server and mobile-home buttons each show "DebugEnvSettingScreenFragment" for the right setting. Saving or resetting in that dialog changes what ServerConfig reports. Forcing proctor groups reaches the application. It is also worth checking that debugInfoText ends up filled with the device ID and token line once the background task has run.